The purchase-list attribute form misbehaves in three ways. When it opens under a parent bill and the parent field is empty, the child's own value (such as its tax type) is wiped instead of kept. When one property change covers several rows at once, as in a batch fill, only the first row gets its follow-up updates: clearing suppliers, resetting cost detail, or locking on discard. And the list of fields to lock is computed once and then reused even when a later call asks for a different lock type. Each leaves rows in the wrong state.

Three separate faults sit in the same plugin. I'll take them in turn.

The first is in setParentViewValue. It copies the parent value when it is a DynamicObject. Otherwise it copies it when StringUtils.isNotEmpty(String.valueOf(object)) holds. If the parent field is null, String.valueOf gives the four-character text "null", which is not empty. So the branch runs and sets the child property to null, overwriting whatever the child already held. The fix is to require object != null before the string test. A null parent value then leaves the child alone, while an empty-string value is still skipped as before. The test I want opens a src_purlistcomp with taxtype "2" under a src_purlist parent that was saved with only billstatus set. It asserts that taxtype is still "2" afterwards.

The second is propertyChanged. It reads only getChangeSet()[0] for both the row index and the new value. Any change that spans several rows therefore updates just the first row. The rest keep stale suppliers or cost detail, or stay unlocked after being discarded. I'll wrap the whole switch in a loop over every change-set entry, taking each entry's own row index and new value. The break statements inside the switch only leave the switch, not the loop, so each entry is still handled fully.

The bidmaterial case must keep falling through into suppliertype. That fall-through is deliberate: a bid material change clears supplier and suppliername, and clearing the material also empties material, materialnane and category. The supplier case still casts a non-null value to DynamicObject per row. The decisiontype and taxtype cases will now call setPriceProByTaxType once per entry. Those are probably header fields with a single entry, and repeating the call would only redo the same work, so I'm leaving them inside the loop rather than adding special handling.

The third is the cache in getLockPropertiesStr. The field comment already says it is filled on the first call and reused "whatever lockFieldType those calls pass". So a lockField call for one type can get the field list built for another. I could drop the cache, or key a map by type. A single slot that remembers which lockFieldType filled it is the smallest change and keeps the common case fast: the field is reused only when the type matches, and rebuilt and re-stamped otherwise. I'll compare with Objects.equals so a null type doesn't throw, and I'll correct the field comment to match.

The type should be stored only after the array is built, next to the assignment, so the two fields always agree. Which lockFieldType values callers actually pass, besides "isdiscarded", still needs a look to be sure nothing relied on the old sharing. If a form switches types often, the cache will churn, but the result will be correct.

Beyond the parent-value test, I'd like coverage of a change set with more than one row. For example, clearing bidmaterial on two rows should empty supplier on both. An existing test covers rows that lock by discard state; I'd check it still passes. Ideally I'd also have a case where two lock types are requested in turn and each gets its own field list.